The Gson `SerializedName` annotation is imported under the unclear alias `b_2` in PrimeDeliveryCourier and many sibling entity classes. Anyone reading these models has to decode the alias to see what maps each JSON key. Use the plain annotation name everywhere, with the JSON mapping left exactly as it is.

Right now PrimeDeliveryCourier imports `com.google.gson.annotations.SerializedName as b_2`. It annotates `price` with `@b_2("price")` and `nearestTimeslot` with `@b_2("nearest_timeslot")`. The alias works, because Kotlin resolves it to the same annotation type, so Gson still reads the right keys. But the name tells a reader nothing. It also stands out from normal Gson usage, so grepping for SerializedName misses these fields.

The fix is to drop the `as b_2` alias and write `@SerializedName` directly. The string arguments stay identical, so serialization is unchanged. I could shorten the alias to something readable instead, but the standard name is the clearest choice and it is what any Gson user expects. The same alias appears in PrimeDelivery, PrimeCartCourierDelivery, PrimeCartDelivery, PrimeCartTimeslot, CartTimeslot, DeliveryPickupPoint, ShopProductTallaZa, ShopProduct, CheckoutFlowDeliveryPromotionModel and NewPositionPrice, so I change those together. That way no file keeps a stray `b_2`. If any file missed the switch, its remaining `@b_2` usages would still compile, because each file declares its own alias import, so the compiler would not catch such gaps. A parse test should confirm that `nearest_timeslot` and `price` still deserialize into PrimeDeliveryCourier.